The view-model layer launches its repository requests through several interchangeable helpers. In this file it is app.coroutines.RequestLauncher.launch, and other files use requests.RequestLauncher, coroutines.RequestLaunchers, app.util3.CoroutineResumer, async.CoroutineResumer and launching.Launcher, under names such as launch, launchAction and launchWithCallbacks. They all take the same scope, request, callbacks and default mask. This scattering makes the code hard to follow and risks behaviour drifting between copies. Every call site should go through one shared launcher with one name, and cancellation and error reporting should stay as they are.

In this file, three actions call RequestLauncher.launch from app.coroutines with the view model's scope: initializeCheckout on paymentRepository, removeCoupon on couponRepository, and removeCustomer on customerRepository. Each passes a FunctionReferenceAdapter to the repository method, followed by the success, state and error callbacks the comments describe, such as messageEmitter.negative for coupon failures. Other files do the same through differently named helpers in different packages. They are now being pointed at coroutines.CoroutineResumer.launchRequest.

I am not changing how these calls behave. I switch the import to coroutines.CoroutineResumer and rename each call to launchRequest. The arguments stay the same, including the viewModelScope, so cancellation when the view model is cleared still holds. I considered keeping RequestLauncher as a thin alias. I decided against it because it leaves two names for one operation, and that duplication is exactly what I am trying to remove.

The main risk is the argument contract. launchRequest must accept the same positional parameters and interpret the trailing default mask the same way as each old helper did. Some call sites pass 48, others 52 or 56, and those masks mark which arguments are defaulted. I still need to check that the consolidated launcher's parameter order and defaults match every old variant, especially launchWithCallbacks and launchAction. After that, the old launcher classes can probably be deleted once nothing imports them. A test should pin down that launchRequest runs the request in the given scope and calls the success, state and error callbacks in the expected order. It should also check that cancelling the scope cancels the request, and that a failure reaches the error callback, for example negative, instead of being swallowed.